Searching my evaluation records crashes the appointment search screen when a record has no department, or no doctor or organisation name. Opening the search from the evaluation list and searching for a hospital name such as "人民医院" takes the screen down instead of listing the matching record. A missing field should just count as "doesn't match", and the remaining fields should still be searched. That way users can find records that come back from the server with gaps.

In `EvaluateAppointSearchActivity.search()`, each `EvaluateListVo` in `datas` goes into `showDatas` when `doctName`, `deptName` or `orgName` contains `key`. The check calls `indexOf` on each field directly. The comment above it even says these fields must not be null or `indexOf` throws. The server can return records with a null `deptName`, though, so the search hits a NullPointerException. Because the checks are joined with `||`, a hit on `doctName` would skip the later checks. A search by organisation name on a record without a department still reaches `deptName.indexOf` and crashes. I will guard each field with its own null check inside the `||` chain, so a null field simply doesn't match and the next field is still tried. I will also rewrite the comment to say so. I could default the fields to empty strings when the list is parsed, but that affects every other screen that uses `EvaluateListVo`. The guard keeps the fix local to the search. The existing duplicated `datas != null` test is harmless, and I will leave it alone.

In `EvaluationTest`, the new test answers `hcn.evaluation|queryEvaluateList` with `RECORDS` and launches `EvaluateActivity`. It waits for "李医生", then taps `title_bar_right_img` to open the search screen. There it types "人民医院" into `et_search` and fires the search editor action. It then checks that `listView` holds exactly one item. This probably depends on `RECORDS` holding a record whose department is missing and whose organisation matches; that still needs a look.